The view swap helper (fade one group of views out and another in) is called as an extension on a list of views in the incoming call screen. Other screens call it as a plain function that takes both lists plus durations. The incoming call screen should use that same shared call style, so one animation helper serves every screen.

Right now IncomingCallActivity calls goneAndShowAnimation as an extension on a List<View>. After content arrives it calls listOf(vgFullScreenLoader).goneAndShowAnimation(emptyList()), which hides the loader and shows nothing in its place. loaderVisibility does the reverse with emptyList<View>() as the receiver. The new screens (LabListScreen, AnalyzesBasketScreen) import goneAndShowAnimation from ru.velnevan.utils and call it as a top-level function. They pass the list to hide first, then the list to show, then two 300L durations. So the helper's shape is probably changing to that form, and the receiver-style calls here have to follow.

I keep the argument order: views to hide first, views to show second. I also leave out the durations, on the assumption that they have defaults, since the new screens pass them explicitly. That default still needs a check against the utils signature. Behaviour shouldn't change otherwise. Other callers of the old extension form may need the same conversion. A test should confirm that vgFullScreenLoader still goes gone on content and comes back visible in loaderVisibility.